The stats pager body in StatsPagerContent2 uses the wrong types in a few places, so it does not line up with the Compose APIs it calls. The padding it receives and passes on for the paging load-state layout is typed as a project-local Padding rather than Compose's PaddingValues. The layout-node factory taken from AnimationDefaults2.easing is typed as CompositionLocalDefault, not as the plain factory function that composer.createNode expects. The code should use the real Compose types so it compiles and agrees with the neighbouring screens that consume the same padding and node factories.

Today StatsPagerContent2's variant 1 constructor takes its padding argument as Padding and stores it in the untyped target field. The load-state branch later casts target back to Padding. In three places the inline layout code, which materializes a modifier, starts a reusable node and calls composer.createNode when inserting, keeps AnimationDefaults2.easing in a local typed as CompositionLocalDefault. That type does not fit what createNode accepts, which is a node constructor, a Function0. The padding type is also wrong: callers and sibling classes such as ContentStateRenderer2 and ReaderContentLambda are moving to androidx.compose.foundation.layout.PaddingValues. If the cast to Padding stays, it will probably fail at runtime once a real PaddingValues arrives.

So I retype the constructor's target parameter to PaddingValues and change the cast in the load-state branch to match. I also import PaddingValues. For the three factory locals I declare them as Function0. I keep the same AnimationDefaults2.easing source and the same startReusableNode/createNode sequence, because only the static type is wrong. I choose this over keeping Padding and converting at the call site. The other files show the shared convention is PaddingValues, and ComposeLambdaWrapper6 now builds its padding through PaddingModifier.paddingValues, so a local wrapper would drift further from everything else.

Whether the field declaration for target needs retyping needs a look. It is assigned from the constructor and cast when read, so it is probably an Object-typed field shared across variants. If so, it stays as it is. Other variants of this class may also store or cast a Padding, and those need checking. The same goes for whoever constructs variant 1: those callers must now pass PaddingValues, not a Padding instance. Any remaining Padding references in the module should be audited too.

A test should render the stats pager in its loading and loaded states with a PaddingValues passed in. It should check that no ClassCastException occurs and that the column and box nodes are created on first composition and reused on recomposition.